The player's session timer misbehaves in three ways. Picking a new length while the timer runs has no lasting effect, because the running countdown keeps overwriting the time. Resetting with the zero button always returns to one hour instead of the chosen length, and the play button still shows pause afterwards. Leaving the screen mid-session lets the timer keep firing against a released player. The timer should follow the chosen length, reset to it, and stop when the screen closes.

Today the reset branch inside the stop path cancels the countdown and sets mTimeLeftInMillis to START_TIME_IN_MILLIS. That is one hour, not tempoDaSessaoDaimoku minutes, and it does not swap imgPlay back to the play drawable. onItemSelected rewrites mTimeLeftInMillis but leaves the old CountDownTimer running, so the next tick probably overwrites the new value with the old remaining time. onDestroy stops, releases and nulls mpRelax but never cancels mCountDownTimer, so a later tick or finish can reach a null player. I will reset to tempoDaSessaoDaimoku * 60000L and restore the play icon. In onItemSelected I will remember whether the timer was running, pause it before the switch, and call startTimer after tempoDaSessaoDaimoku is recomputed. I restart rather than leave the timer paused, because the user only asked for a different length and did not ask to stop. I cancel in onDestroy before releasing, guarding against a null timer.

The tests should pin down several things. After the ten-minute session ends, or after the zero button, the clock shows "00:10:00" instead of "01:00:00". Starting again and pressing zero mid-session stops playback. Picking length position 3 one minute into a session leaves a clock that begins with "00:19" a second later. Destroying the activity during a session and then idling ten minutes must not crash.